Two pages reached from the "My" section misbehave when the user refreshes or leaves. On the page with the seat-sharing countdown ("距离拼座结束："), each pull-to-refresh probably starts another countdown next to the one already running. Leaving the page does not stop any of them, so they keep ticking in the background. On the change-password page, a verification-code answer that arrives after the user has gone back still reaches the closed page and can fail on its missing views. A refresh should replace the running countdown, leaving should stop it, and late answers for a closed page should be dropped quietly.

The countdown page probably starts a periodic Rx stream each time its data loads and logs every tick as an "onNext…" message under the tag "TAG". Nothing ties that subscription to the fragment. A refresh probably adds another ticker without disposing the old one, and popping the page leaves all of them alive. The change-password page has a similar gap: its code request is probably subscribed without being registered for disposal. When the answer arrives on the main thread after the page is gone, it touches views that no longer exist. LoginByCodeFragment shows the same pattern, where a bare `subscribe` leaves the request detached from the page.

I want the fix in the lifecycle, not in scattered null checks inside callbacks. Each subscription goes through `addDisposable` with `subscribeWith`, so it is released when the page closes. The countdown keeps a handle to its current ticker and disposes it before starting a new one. CustomResourceObserver also checks whether the page it was given is still open before delivering success, failure or the error toast. That guards the many call sites I am not editing one by one. Guarding each callback alone would still leave the tickers running and wasting work.

I need tests that pin both behaviours down in MyTest. For the countdown, after the first countdown appears, the test triggers two more refreshes: `autoRefresh` must succeed once immediately, and a second one must be accepted within a wait. Then it goes back to MainFragment and clears ShadowLog. It waits about 1.5 seconds and asserts that no "onNext" messages are logged under "TAG". That catches both a leftover ticker from a replaced countdown and one from the closed page.

The change-password case is harder because the timing has to be forced. While clicking "get code", I swap the main-thread scheduler through RxAndroidPlugins for an executor that only queues runnables. I reset it in a `finally`, so later tests are not affected. I wait until the answer is queued, go back to SettingsFragment, idle briefly, and then run the held tasks by hand. The test passes if running them does not blow up on the closed page. A separate test in ObserverRulesTest checks that a closed page gets neither the answer nor the error toast, so the observer rule is covered on its own.